In the card container's fling handling, the two gesture events are named `motionEvent` and `motionEvent2`. The names don't say which is the initial touch and which is the later movement, so the displacement math is hard to read and easy to get backwards. The names should say what each event is, and behaviour must not change.

`FlingListener.onFling` takes two MotionEvents named `motionEvent` and `motionEvent2`. The code subtracts the first's X and Y from the second's to get `endX` and `endY`, which later drive the fling direction checks. Because the names carry no meaning, a reader has to remember the GestureDetector contract: the first argument is the down event that started the gesture, and the second is the current move event. Reversing them by mistake would flip the sign of the displacement and invert the swipe direction, and nothing in the code would look wrong.

I'll rename them to `downEvent` and `moveEvent` and update the null checks and the two subtractions to match. This is a local rename of method parameters. The override signature keeps its types, so callers and the framework are unaffected, and the arithmetic stays identical. No other file needs changes. Existing fling tests should still pass unchanged. If anything is added, a test could pin down that a rightward move yields a positive `endX`.